In Start, the loadResourceIds method is hard to follow. Its comment talks about loading IDs into a "destination stream" from a "package directory", and its parameters are called directory and stream. They are really a resource type and a list of IDs. The comment and names should say what the method actually does, so future readers are not misled. Behavior must stay exactly the same.

loadResourceIds starts at 1 and asks getResources().getIdentifier for prefix plus the number, using the second argument as the resource type and getPackageName() as the package. It adds each non-zero id to the list and stops at the first number that returns 0. So "directory" is really a resource type such as drawable, and "stream" is just an ArrayList of ids. I am renaming them to type and ids. I am rewriting the comment to say that it collects prefix1, prefix2 and so on, and stops at the first gap. That stop rule is the important thing for callers to know, because a missing number hides everything after it.

This is a rename only. The loop, the counter and the break stay as they are. The local drawableId is misleading too when type is not drawable, but I am keeping the edit to the signature and the comment. The parameter names are not visible to callers, so no call site needs to change. This goes together with similar naming cleanups in MainHelp, PuzzleView and other classes. If a test is wanted, it should check that ids come back in numeric order and that gathering stops at the first missing index.